When the location fix has no place within 200 m, the main screen's address should be the reverse-geocoded spot at the fix, shown as "…附近". Today it is reverse-geocoded from the last dragged map centre, or from wherever the camera last settled, not from the fix. The same error returns when the user taps the locate button after dragging away. The pickup address then disagrees with where the user actually is. The address and the stored latitude should follow the fix, both at startup and after tapping locate. The behaviour should be covered by a test.

In the POI-search callback of NewMainActivity, when no place comes back within 200 m, the code builds a RegeocodeQuery from lastLatLng. A comment right there says lastLatLng is assigned only in onCameraChangeFinish. So when the search is started from a location fix, the point is the last dragged target, not the fix. There are three places that start that 200 m search from the fix: the first fix in the location listener (from amapLocation), the first-located branch that moves the camera zoomed, and the locate-button handler (both from lastLocation). None of them updates lastLatLng. The fallback geocode therefore probably uses a stale point: the earlier drag, or whatever the camera reported before the move finished.

I could pass the search centre into the callback some other way, or carry it inside the query. The smallest consistent fix is to set lastLatLng from lastLocation in each of those three places, just before setting the PoiSearch bound. The fallback then reads the same point that was searched around. A later drag still overwrites lastLatLng through onCameraChangeFinish, which is the behaviour we want after a drag. With this, the warning comment is no longer true and should go.

There is an edge case in the locate path. moveCameraZoomed triggers a camera change, which will also assign lastLatLng when it finishes. Because the camera is moving to the fix, both assignments should agree. The first-fix path sets lastLatLng before the camera has moved at all, which is exactly the case that was broken.

For the test, I need a fix with nothing within 200 m, so I'm adding a Huairou coordinate to BookingTest. The Shenzhen drag gesture is worth extracting into a helper so both cases can reuse it. The test should pin down three things. First, the first address is the nearest place plus 附近, and the controller's stored latitude equals the fix's 40.3163. Second, after a drag the latitude drops below 40.315. Third, tapping mainFragment_ib_locate brings the latitude back to exactly 40.3163. That last check is what catches the locate-after-drag regression.